The ad-loading callbacks are named for the opposite of what they mean. onAdLoadSuccess fires when a platform fails to load, while onAdLoadResult fires on a fill. Comments even have to warn readers about the inversion. The same problem shows up elsewhere, for example an MTG bid request that is called as if it showed an ad. Please give these callbacks and calls names that say what they do, so that callers, adapters and tests read correctly and nobody wires a failure up as a success again.

In AdLoader today, onAdLoadSuccess is the failure path and onAdLoadResult is the fill path. AdLoader implements both, and so does the biddingListener inside it. The Javadoc on onAdLoadSuccess exists only to explain that the "success" callback means a failed load. The bidding listener's comment likewise says that onAdLoadResult is a win and onAdLoadSuccess is a loss. The bidding loop calls AdManager.showMtgAd, yet that call only asks the mtg adapter to load (adapter.loadAd), with style and position unused. I want to rename the interface methods to onAdLoadFailed and onAdLoaded, and call the second parameter skipped, since that matches how the cache test uses it. I also want to rename showMtgAd to requestMtgBid.

This is a pure rename. recordBidResult still gets true on a fill and false on a failure, and the synchronized handlers keep their bodies. That matters because any mismatched rename would silently invert behaviour. Renaming instead of adding new, correctly named methods avoids keeping two parallel callback sets. Every implementer and caller of AdLoadListener has to move together: the Baidu adapter, the anonymous listener in AdManager's splash path, the cache-rules test, and probably the other adapters. That likely applies to other misnamed adapter methods too, such as release, which actually does initSdk. The tests should check that a failed load reports "failed", a fill reports "loaded", and a cached case reports "skipped".